The web version manager code has small readability problems that make it harder to maintain. One log call hardcodes its tag string while the rest of the class uses a shared tag. A list of asset zip names is named in the singular. A single-use variable in the downloaded-version check adds noise. The wanted result is consistent logging tags, names that match what they hold, and simpler code, with no change in behaviour.

In NewWebVersionManager, init logs with a literal "WebVersionManager" tag. I expect the rest of the object logs through TAG, so this call stands out, and it would break grep-by-tag if the tag ever changed. I should check that TAG is defined in this object before switching the call to it. I should also confirm whether TAG's value equals the literal. If it differs, filtered log output for this one line changes slightly, which is fine for a cleanup but worth knowing.

In initApkJs, zippedFileName holds the filtered result of assets.list("web_new"), which is a list. The singular name hides that, even though the code right after it checks isNullOrEmpty, checks size > 1 and takes first(). Renaming it to zippedFileNames makes those checks read naturally. I also want fileName, the single chosen entry, to stay distinct from the list. The RuntimeException messages stay as they are. checkIfDownloaded stores getVersionDirPath's result in a local only to wrap it in a File. Inlining that call keeps the same version!! assertion and the same exists() check.

The companion edits in other files follow the same spirit, so this stays purely a readability pass with no logic moved. Since behaviour should not change, I am adding no new tests. Existing tests around initialising from the apk zip and the downloaded check should keep passing. The main risk is a missed rename of zippedFileName, which the compiler would catch.